The SDK creates a brand-new Volley request queue for every network call, including the domain health checks that fall back from one backup host check to the next. Each new queue starts its own worker and cache threads that are never stopped, so threads and memory pile up the longer the game runs. All SDK requests should share one queue per app process.

Right now each of the domain checks in Constant (HttpCheck, HttpCheck5199 and HttpCheckXianfenggame) calls Volley.newRequestQueue(context), adds one StringRequest and drops the queue. A fresh queue spins up its own dispatcher threads and disk cache, and nothing ever calls stop on it. On failure the checks hand off from one to the next, so a single startup check can create several queues. The same pattern is repeated in the login, pay, float view and message dialogs, so the waste grows with every request.

I'm routing all of these through XfUtlisApplication.getRequestQueue(context) in com.xf.login.utlis. It probably lazily builds one queue from the application context and returns it afterwards. The alternative is a static field inside Constant, but that would only fix this one class while the dialogs keep leaking. The accessor still takes a Context, so no caller has to change shape. Inside the accessor I want getApplicationContext so a cached queue never holds an Activity; that still needs a look. Every other file that calls Volley.newRequestQueue gets the same swap and drops the unused Volley import. A test should call the accessor twice with different contexts and assert it returns the same instance. It should also check that the fallback chain in Constant still fires the next check on error.